The view-binding class for SettlementDialog still pulls its annotation, debouncing listener and lookup helpers from an in-house com.tellevik.upbc.cashier package. The sibling binding classes are being moved onto the standard ButterKnife runtime and androidx annotations. This dialog should follow them, so every binding depends on one shared runtime instead of a private copy. The outcome should be the same: the amount TextView is required, and the close and confirm buttons both reach the dialog's onClick through debounced listeners.

Right now SettlementDialog_ViewBinding marks its two constructors with a Keep annotation from com.tellevik.upbc.cashier.annotation. It resolves views through ButterKnifeUtils and attaches DebouncingClickListener, and both of those come from com.tellevik.upbc.cashier.internal. The one-argument constructor delegates with the window's decor view. The two-argument constructor does a required, typed lookup of settlementMoney as a TextView and two required plain lookups for R.id.close and R.id.settlementMoney_but. It stores those views in closeView and confirmView and forwards both clicks to target.onClick. The bindings being migrated alongside use the same cashier helper classes, though TradeListWithFilterActivity calls findViewAs and findView rather than the required lookups, some under a binding subpackage instead of internal, and they are all moving to butterknife.internal.Utils, DebouncingOnClickListener and androidx UiThread/CallSuper.

I'll swap the imports one for one and change the annotation on both constructors from Keep to UiThread. The helper calls keep their current signatures: findRequiredViewAsType and findRequiredView with the same ids, descriptions and TextView.class. The listener changes to DebouncingOnClickListener with the same doClick override. I won't restructure anything, such as merging the two listeners or dropping the stored view fields. unbind() presumably uses closeView and confirmView to clear the listeners, and that part probably still needs a look to confirm it only relies on setOnClickListener(null) and not on the old helper package. CallSuper stays, now from androidx. The butterknife runtime and androidx.annotation also need to be on the module's dependencies. Once nothing else imports the old helper package, it can probably be removed.

A test should inflate the dialog and check that settlementMoney is bound. It should check that a layout missing the amount view still fails at bind time, and that tapping close or confirm reaches onClick with the matching view id. A rapid second tap should be dropped.